Window styling and font setup are spread across many near-identical helpers with different names. The PDF viewer uses one set of classes for the dark navigation bar, the default navigation bar colour, the screenshot-blocking setting and applying fonts. Quiz, product and log-out screens each use their own variants of these. Nothing tells a reader whether these helpers behave the same, and a fix in one may never reach the others. Every activity should use one shared helper for each job, with the same on-screen result it has today.

In the PDF viewer, the window setup branches on SDK_INT against O_MR1. Below it, a dark theme goes to LegacyDarkNavigationBar.apply, light mode "1" gets #E3E3E3, and everything else goes to NavigationBarDefaultColor.apply. At O_MR1 and above, the final fallback also uses NavigationBarDefaultColor.apply. After that, SecureScreenSetting.matches(appConfig, "1") decides whether FLAG_SECURE is added or cleared. Later, FontApplier.apply styles errorText, pageNumText, sizeText and retryButton, each with the bold argument set to false.

The trouble is duplication across activities rather than a fault in this file. QuizActivity uses DarkNavigationBar and NavigationBarColor. PhysicalProductActivity and LogOutDialogActivity use DarkNavigationBarColor and NavigationBarColor. For the FLAG_SECURE check, the screens call SecureScreenConfig or SecureWindowSetting, and for fonts, FontApplier or FontRenderHelper. The call shapes are identical everywhere, so these are probably copies of one routine under different names. I still need to confirm that their bodies really match before merging them.

My plan is one target per job, called the same way from every screen. NavigationBarColorHelper.applyDarkNavigationBarColor and applyNavigationBarColor take over the navigation bar calls. ScreenSecurity.matches takes over the FLAG_SECURE check. CueBundleDecoder.applyFont takes over font application. That last name says nothing about fonts, which is unclear, but it is where the other screens are being moved too, and keeping every screen on the same entry point matters more here. The argument lists stay as they are: appConfig plus the window, appConfig plus the "1" value, and appConfig, the font helper, the bold flag and the view. That makes each call site a straight substitution. I considered keeping the per-activity classes and making them forward to the shared ones. I decided against it because every name left in place invites someone to change one copy again.

The branching itself does not change. The O_MR1 split, the light-mode "1" check that picks #E3E3E3 on older releases, the white bar with SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR on newer ones, and the explicit FLAG_SECURE clear in the else branch all stay where they are. The inline dark-theme handling at O_MR1 and above is also untouched. Only the helper names change. The bold flags stay the same too: false for every view in this file, and true only where other screens already pass true, such as quiz titles and the product discount text.

Other files have to follow. QuizActivity, PhysicalProductActivity and LogOutDialogActivity move to the same three helpers, and other activities probably need the same treatment. Once nothing references the old classes, they can probably be deleted, but I need to check the whole project for remaining callers and for imports that become unused. If any old helper differs slightly, for example in how the dark bar colour is chosen or how the font falls back, the merged version has to keep whatever behaviour the screens depend on.

A test should pin down the resulting window state for each path. That means checking the navigation bar colour for the dark theme, light mode "1" and the default case, on both sides of the O_MR1 boundary. It should also check that FLAG_SECURE is present when the config value is "1" and absent otherwise, including when it was set before the call. For fonts, a check that errorText, pageNumText, sizeText and retryButton get the non-bold typeface the config asks for is enough to catch a wrong argument order.